The algo order progress panel has two display problems. The active-progress bar never gets its component name, because the filled bar is named twice and the second name overwrites the first. The frozen interval text can also be computed from an unset active start time. Both should behave correctly.

In initComponentNames, filledBar.setName is called with "ActiveProgress" and then again with "FilledProgress". The first call is a copy-paste slip, so submittedBar never receives a name. Anything that looks components up by name, such as UI tests or automation, can't find "ActiveProgress". The fix is to call setName on submittedBar for "ActiveProgress" and leave the "FilledProgress" call as it is.

In the not-started branch, the code shows activeStart minus activeEnd, formatted with FROZEN_SUFFIX. It only checks that getFrozenAt() and activeEnd are not eternity. If activeStart is still eternity, the subtraction gives a meaningless huge value. The simplest fix is to add an activeStart check to the same condition, so that case falls back to getEmptyText() the way the other unset values do.

A test should check two things. First, that a lookup by "ActiveProgress" returns the submitted bar. Second, that a stopped order whose activeStart is eternity shows the empty text.